The Robolectric tests for the gold-center screens (withdraw, withdraw records, wallet, lucky turntable, gold rules, and the gold-center fragment host) create their activities and never tear them down. Those activities stay alive in the resumed state after each test ends, and their listeners, pending work and network callbacks can leak into later tests in the same run. Every activity a test opens should be taken through pause, stop and destroy before the next test starts. The gold-center test should also check that the go-withdraw button opens the withdraw screen.

Right now every test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is dropped, nothing can drive the lifecycle further, so onPause, onStop and onDestroy never run. In WithDrawActivityTest the open() helper starts a WithDrawActivity and waits on StandIn.until for the balance text. One test also builds a WithDrawRecordActivity from the intent that the right-title click starts. Both stay resumed. Whatever they register in onCreate or onResume is probably unregistered only in the teardown callbacks, and that includes event-center listeners and in-flight requests. It is likely to outlive the test.

To fix this, each test has to keep the ActivityController and call pause().stop().destroy() on it. In WithDrawActivityTest there can be more than one activity per test, one from open() and possibly the record screen, so a single field is not enough. I'll collect controllers in a list and close them all in an @After method. That way a failing assertion still triggers cleanup. The fragment test's Host gets a controller field and is closed in its existing @After, which I'm renaming to close() and which also keeps GoldStandIn.adsOff(). The single-test classes can destroy at the end of the test method.

One edge case: if open() throws inside StandIn.until, the controller was already added to the list, so it still gets destroyed. I'll also use the fragment test to add a check that the go_withdraw click starts WithDrawActivity.